The confirmation screen shown after adding a motion sensor is still written against the app's older fragment, bridge and styling APIs, while the surrounding sensor and device screens are moving to the current ones. It needs to use the same bridge access, context, navigation, logging, text formatting and view-styling conventions as its neighbours. After the user confirms the sensor setup, they should land back on the devices list rather than just one screen back. The sensor name, default scene settings and room fallback should keep working as they do today.

Today this fragment reaches for an `app` field for the bridge, the context and the resource state. It builds the presence model and the sensor scene from `getStateCache()` and gets the command queue through `getAppComponents()`. It logs through a helper called `a_2`, whose name says nothing about what it does. It closes itself with `getFragmentNavigator().close()` and styles its texts with `applyStyle`/`applyDefaultStyle` and `ButtonStyler.getString`/`setText`. The sibling screens, such as the tap-adding fragment and `DevicesFragment`, are moving off `ConnectionState`, the old bridge observers and `a_2` onto `ConnectionState2`, `BridgeEventListener` and Timber. This screen has to follow, or it will probably stop compiling once the old entry points go.

Most of the work is mechanical. `app.getBridge()` and `getStateCache()` become `getBridge()`, and `app.getContext()` becomes `getContext()`. `PresenceSensorModelFactory.create` and `SensorSceneBuilder` take the bridge directly. The command queue is read from `CommandQueue.INSTANCE`, and `BackgroundRunner.run` becomes `runInBackground`. `ButtonStyler` exposes `format` and `apply`, and `ViewStyler` exposes `style` and `styleBody`. The title override is `getTitleResId`. The room id used for `SceneSettings.fromRoom` comes from `getIdentifier()`. The unknown-room fallback uses `GroupUtils.createHomeRoom`, which keeps the comment's intent that an unknown `roomId` falls back to the bridge's default room. I will check that `createHomeRoom` yields the same room the old `getDefaultRoom` did, because the fallback room is what the sensor is named and configured against. The missing-heartbeat-manager message becomes `Timber.i`. I am not sure what level the old `a_2.b` call logged at, so that choice is mine.

Navigation is one behavioural change. A plain close only pops this screen, but the add-sensor flow sits on top of the devices list, and the user should return there after confirming. I use `getNavigator().popBackStackTo(DevicesFragment.class.getSimpleName())` rather than popping a fixed number of screens, because the flow's depth can vary. This relies on `DevicesFragment` having been added to the back stack under its simple class name. I still need to confirm that, and also what `popBackStackTo` does when no such entry exists, for example if the flow was entered from somewhere else.

In `done()`, the block that cleared pending changes on `app.getResourceState()` after `finishSetup()` goes away. Without the `app` field there is no resource state to reach from here. I believe pending-change tracking is no longer needed by the screens underneath, but I need to look for anything that still sets pending changes during sensor setup. If something does, leftover state could leak into the devices list.

The cast in `getPresenceSensor` still throws `ClassCastException` for a non-presence sensor, and `createPresenceModel` still returns null when no sensor is found; I am leaving both alone. The completion callback in `applySensorCommands` is still registered before the command is queued. Inside the background lambda, `getBridge()` is now called off the main thread where `getStateCache()` was before, so I should check that it is safe to call there. `getContext()` can be null once the fragment is detached, which matters in `bindViewModel` and `buildSensorName`. This screen only calls them while attached, but I will keep it in mind.

A test should pin down a few things. Confirming the setup returns to the devices list. The generated sensor name uses the room's name through `format`. `getSceneSettings` is built from the room's identifier. An unknown room id resolves to the home room. I would also cover the missing heartbeat manager: it should log without crashing, and setup confirmation should still be tracked.